Before a user starts changing their digital certificate, the app has no way to ask the server whether that change is currently allowed. The flow needs this check so it can stop early instead of failing partway through.

TtdUserDigitalModel wraps the digital-certificate and seal requests. Each one calls a UserService endpoint through provideInvestorService and hands the result to processHttpRequestForEntityResult with a MutableLiveData and a ParamsBuilder. queryOrgChangeLogs already follows this pattern, but nothing asks up front whether a change is allowed. I'm adding canDigitalChanged in the same shape. It passes userInfo?.userId to a matching UserService method, which probably has to be declared or checked, and it returns Extension<Map<String, Int>>. A small map of flags seems the likeliest response shape, but I should check it against the actual API.

userInfo may be null. In that case the id goes out as null, the same way the nearby calls handle it. The builder stays nullable so callers can leave out custom params. The screen that starts the certificate change then needs to observe this result. A test should check that the user id is forwarded and that the map is delivered through the LiveData.